The focus-positioning method in the TCE accountability process screen compares validation error codes against bare numeric literals such as 51550, 5820, 5901 and 51508 through 51513. Nobody reading the method can tell which validation each number means. If a code is ever renumbered where the validation is defined, the screen silently stops moving focus to the right field. The wanted outcome is that each of these branches refers to the error by a meaningful, shared definition, with the focus behaviour left exactly as it is today. The sibling screens in this module should get the same treatment.

Today `posicionaFocus` in `PnlCadPrestacaoContasTCE` walks an if/else chain over `codigoErro`. Each branch moves focus to one widget. 51503 goes to the process type button, 51550 to the process number field, and 5820 to the payment button. 5901 goes to child 1 of the accountability date chooser, and 51508 to the instauration act field. 51509 goes to child 1 of the publication date chooser, 26701 to the communication means button, and 51511, 51512 and 51513 to the deadline, estimated damage and facts description fields. Any other code leaves focus alone. The chain works, but the numbers are opaque. They also duplicate values that live in the bean layer, where the validation that raises them is defined.

The bean interfaces in the common package (`IProcessoPrestacaoTCE`, `IPagamentoEmpenho`, `IPrestacaoContasRecursoAntecipado`, `ITomadaContasEspecial`) are the natural owners of these codes. So I'll reference named `MSG_...` constants there rather than declare private constants in the panel. Local constants would still split the source of truth and still drift if a code changed. The codes belong to different beans: the payment code belongs to the payment bean, the accountability date to the advance-resource bean, and the special audit fields to the audit bean. So each branch has to point at the interface that actually owns that code, not lump everything under one. I need to check that each constant holds exactly the value it replaces, since a wrong mapping would quietly send focus to the wrong field.

I'm leaving 51503 and 26701 as literals for now. I don't have a clear owning constant for them that I've verified, and I'd rather not guess. The same goes for similar generic codes like 1651 on sibling screens. The order of the branches and the child-index choice for date choosers (index 1 rather than 0) stay exactly as they are, so behaviour is unchanged. The odd trailing whitespace on the last branch is harmless.

The same pattern exists in the sibling panels: text file, complementary data, damages per responsible party, and supporting documents. Those get the same substitution, with their interface imports and comments reworded to describe the error instead of the number. The constants need to exist in the interfaces with matching values. That work in the common module probably lands alongside this, so the build has to compile against it.

A test should pin the mapping rather than the names. For each former literal, the corresponding constant must equal that number: 51550, 5820, 5901, 51508, 51509, 51511, 51512 and 51513. Calling `posicionaFocus` with each constant should focus the same widget as before, and an unknown code should leave focus untouched. Plain value assertions on the interface constants are the cheapest guard against accidental renumbering.